The physios map loses track of the user in two situations. If location permission is granted at the prompt, the map that is already on screen never starts following the user. When the user comes back from a clinic's details, new location fixes no longer re-sort the clinic list. Separately, before any fix arrives, the clinic list shows distances measured from latitude and longitude 0, which are meaningless. The list should show no distance until the user's place is known. It should also keep sorting by distance after "Allow" and after returning to the screen.

Today `ClinicsAdapter` builds `userLocation` as an empty `Location` at 0,0. Until the first fix, every row therefore shows a distance from a point in the Gulf of Guinea. In `PhysiosMapFragment`, `setUpMapIfNeeded` only calls `getMapAsync` while `googleMap` is null, so the my-location setup happens only in `onMapReady`. The existing test hides this. It grants `ACCESS_FINE_LOCATION` before the activity is built, so the fragment never goes through a real permission request.

The first cause is ordering. When the user taps "Allow", the map has usually already been handed to the fragment, so `onMapReady` will not run again and the layer stays off. I plan to override `onRequestPermissionsResult` in the fragment. It should act only when the request code is `TAG_CODE_PERMISSION_LOCATION`, `grantResults` is non-empty, the first result is `PERMISSION_GRANTED`, and `googleMap` is not null. The empty-array case covers a dismissed dialog. If the map arrives after the grant, `onMapReady` still handles it, so a null map here needs nothing more. I prefer this to re-running the whole map setup on a grant, because only the layer is missing.

The second cause is `onPause`, which takes the my-location change listener off the map. On resume the map is still there, so `setUpMapIfNeeded` skips `getMapAsync` and nothing puts the listener back. I could null out `googleMap` on pause to force a fresh `getMapAsync`, but that throws away a working map and its clusters. The smaller fix is an else branch that sets `myLocationChangeListener` again on the existing map. `addClinicsToMap` still runs after it as before.

For the adapter, I will start `userLocation` as null instead of a 0,0 location, with the comment updated to match. `getView` and any distance-based sort then have to cope with a null user location and leave the distance text empty. That part of the adapter still needs a careful look so nothing dereferences the null. A clinic with a 0 coordinate already shows no distance, and that behaviour should stay.

The test should exercise the real flow. It builds the activity through an `ActivityController`, waits for the markers, and takes the last permission request from the shadow activity. It then grants the permission and calls `onRequestPermissionsResult` with the request's own code and permissions and a granted result, presumably so the activity forwards it to the fragment. After the existing clinic tap, it runs `controller.pause().resume()` to stand in for coming back from the details. It then keeps simulating a fix in Milan until the first row's name is "Fisio Navigli". That pins down that the listener really is back.

In the zero-coordinate test, I will assert that a row's distance text is empty before any location is set on a fresh adapter. This checks the null start, and the test's doc comment should say that no distance shows without a fix. The rest of that test, which sets London as the user's place, stays as it is.